The message page, opened from the mine page and the home pages, shows only the site messages. Community notices never appear there: likes and comments on a user's posts, new and old. Users cannot see who interacted with their posts, so they have no way to get to those posts from the notice. The page should have an interaction tab for community notices and a notification tab for site messages. It should open on whichever tab the caller asks for, defaulting to community notices. Tapping an unread notice should mark it read and open its post.

Right now MyNewsListActivity builds a page with the title "消息" and puts MyNewsListFragment into the container. It does this only when savedInstanceState is null. The "type" extra is described as the message tab the caller asked for, with 0 meaning all, but onCreate never reads it. So a caller that asks for community notices still lands on site messages, and NotifyCommunityFragment is never shown. The mine page's message item is one such caller.

I'll add a TabLayout with two tabs, "互动" and "通知", and insert it at index 1 of the page's LinearLayout so it sits between the title bar and the container. When a tab is selected, I'll replace the container with a fresh NotifyCommunityFragment for position 0 or MyNewsListFragment for position 1. I add both tabs without selecting them, attach the listener, and only then select the tab the intent names. If I let addTab auto-select the first tab before the listener exists, the first fragment would never be committed. Any "type" other than 1 maps to tab 0, so the default of 0 and any unexpected value both open community notices.

There is a trade-off. The savedInstanceState guard goes away, so on recreation the intent's tab is chosen again and its fragment replaces whatever was restored, and the user's last tab is not kept. I accept that for now. The test should cover the full path. Starting from the home activity, the mine fragment's "goControlByType" call with type "2" should open MyNewsListActivity. That page should then show both new and old notices from getComNoticeList. Clicking the first row should call readCommunityMessage and start PostContentActivity with blogId "11".